Text fill getters for the gradient path kind, the picture tile flag and the pattern preset duplicate the per-key style getters, and one of them, getLinePattern, is misleadingly named. Callers should use one consistent way to read these values, with unchanged output.

Today FillAttrKit has hand-written getters that each read a single style key: getLinePattern reads -521, which is really the gradient path kind (1 circle, 2 rectangle, 3 shape, 0 linear) and not a line pattern. getPictureTileFlag reads -554, and getPatternType reads -559. The run style writer and STAttrStyleManager call them. These duplicates make the text fill code harder to follow, so I want to drop them and have every caller read through the key-named getters getStyleInt521, getStyleInt554 and getStyleInt559. I also need to trim the overview comment so it no longer lists those keys.

The risky part is the defaults. getLinePattern and getPictureTileFlag return 0 when a key is unset, but getPatternType returns -1. writePatternFill depends on that, because its check valueV >= 0 && valueV < 48 skips writing a preset when nothing is set. I still need to confirm that getStyleInt559 also gives -1 for an unset key. If it gives 0 instead, an unset pattern would wrongly be written as the first entry of PATTERN_PRESETS. Tests should check that a fill with no pattern writes no preset, that the gradient path kind and tile flag come through unchanged, and that unset keys still give 0.